The activation binding class refers to the data-binding include table through a cryptic nested type, `ViewDataBinding.i`, and a setter named `a`. It also passes its arguments in an order that does not match the library's public `IncludedLayouts.setIncludes`. The binding should build its ten-slot include table through the library's public API, so it compiles against the real data-binding classes and can be read.

Today the static initializer of ActivationBindingImpl declares INCLUDES as `ViewDataBinding.i`, creates it with a count of ten, and calls `a` with slot 1, the index array {2, 3, 4, 5, 6}, the layout-id array, and finally the layout-name array. The meaning of those single-letter names is unclear. The data-binding library exposes `ViewDataBinding.IncludedLayouts` with `setIncludes(int, String[], int[], int[])`, which takes the names second. So I can't just rename the call. I also have to move the name array so it comes right after the slot index. If I rename without reordering, the call won't compile. Worse, if the argument types happened to line up, names would be read as indices.

The contents must stay exactly as they are. Slot 1 keeps five includes at indices 2 through 6 in the same order: section title, two-lines card, information card, and two primary buttons. The names repeat ds_button_primary to match. The constructor casts slot 1 to contentLayout and depends on that order. VIEW_IDS is left alone. The sibling bindings get the same treatment, and one of them also needs a second setIncludes call. A test should inflate the layout and check that each include binding lands in its expected field.